The dress-up mall view model is out of step with the avatar widget APIs it uses. The widget item no longer exposes its id the way this code reads it, and the user-info request now takes differently named arguments for the worn widget and its reward time. Until the screen is updated, the avatar widget flow breaks: reporting clicks, clearing the new tag, saving the worn pendant, handling pendant errors, and picking the selected widget in the list. Behaviour must stay the same; only the way this code reaches those APIs should change.

Right now the view model reads the widget id as a plain property on `AvatarWidgetItem`. It does this in several places. When the user wears a widget in the `UnSuspend` state, it sets the id as the `pageName` of the `DRESS_UP_MALL_AVATAR_WIDGET_CLICK` report. It saves the `CommonNewTagUsed` flag under that id, but only when the id is non-empty. It asks `UnlockHelper.getReviewUnlockSeconds` for the reward time with the "6" argument, and sends the id to `CommunityRequestManager.setUserInfo` as `pendantID`, with the time as `rewardTime`. Outside the wear action, the id is also used in three spots. The `Error_SetPendant` catch branch checks it. Selecting an item compares it with `UserManager.getAvatarWidget()`. `updateAvatarWidgetList` looks up the index with it.

The cause is on the API side. The widget item now gives out its id through an accessor, `getWidgetId()`, instead of a property. `setUserInfo` now names its two arguments `avatarWidgetId` and `avatarRewardSeconds`. The same clean-up is renaming things in the repository as well, such as the preference context helper, the cache read call and the pay/ad-unlock flags on the data bean. So the whole avatar widget area is moving to new names together. Because this code calls `setUserInfo` with named arguments, the old names no longer match, and every read of the widget id has to go through the accessor.

I'll switch every use to `getWidgetId()` and rename the two named arguments. I won't keep a compatibility property on the item, because that would leave two ways to read the same value. I also won't change the call to positional arguments, because named arguments guard against swapping the id and the seconds. I leave `response.pendantID` as it is: that is a field on the response, not on the request, and nothing here says it was renamed.

The null and empty cases must behave as they do now. `currentWidget` is nullable, so the safe calls and the `?: ""` fallback for the request stay. The `!!` in the reward-time branch is still covered by `isWidgetUse`. The new-tag write still needs a non-empty id. In the error path, the check uses the current widget's id, but the reset key suffix still comes from `getCurrentWidgetId()`, and I keep that split as it is. In the list lookup, a null id, an empty list or no match still gives -1 and shows None.

Nothing else in this class should need to change. I still need to check whether other callers of `AvatarWidgetItem` or `setUserInfo` elsewhere use the old names. The accessor is probably a simple getter with no side effects, so calling it more than once per action should be fine. I'd still confirm that it doesn't compute anything costly.

A test should cover several things. The click report's `pageName` and the new-tag key should equal the selected widget's id. `setUserInfo` should get that id and the unlock seconds under the new argument names, and an empty id with zero seconds when nothing is worn. Picking the widget the user already wears should give `InSuspend`. `updateAvatarWidgetList` should pick the item whose id matches, and fall back to None for a null or unknown id. An `Error_SetPendant` failure should reset the unlock time only when a widget with a non-empty id was being worn.